The teacher card-issuing request keeps the teacher's id in a field and parameter called studentId, although it is sent to the teacher card endpoint as teacherid. The misleading name invites mix-ups with the student flow, so it should read as a teacher id without changing what gets sent.

TeachersIssuingCardHttp stores the id passed to setDate in a field named studentId. setDate assigns Cardid, studentId and the listener before calling httpPost on the AddTeacherCard endpoint. When the JSON body is built, that value goes under the key teacherid, with the card under cardid. Anyone reading it could assume a student id is expected, and the comment about the key only makes the mismatch more visible. I'm renaming the field and the setDate parameter to teacherId and updating that comment. The JSON keys, the endpoint and the order of assignments stay exactly the same, because setJson and the callbacks read these fields once httpPost runs.

The caller in TeacherIssuingCardActivity overrides addStudentsCard from the base class, so its parameter names come from there. Its own names are also being cleaned up to cardNumber and studentId, and its comment should say that studentId is the teacher's id. Renaming the base-class signature further would also touch the student activity, which I'm not doing now. Since this is a pure rename, a test only needs to check that the request body still carries the passed id under teacherid and the card under cardid.